In the Now Airing dialog, a channel whose event has stopped airing keeps showing the stale event after a refresh, because dropped events leave the previous entry in place. When the server returns no events for a batch of channels, the loading indicator never goes away and no further refresh is scheduled. Channels without a currently airing event should show the empty placeholder, and the dialog should keep working after an empty answer.

Right now the onNext handler in loadNowAiringEvents only writes into mChannelEvent for events that are non-null, have a non-empty mediaID and report isAiring(). Anything else is skipped, so the channel keeps whatever it held before. On first load that happens to be the empty placeholder, but on a later refresh it is the old event, which may no longer be airing. Separately, when userMediaInfos is null or empty, the else branch only logs a warning and never calls checkIfNowAiringEventsNeeded, so the spinner sticks and nothing is re-requested.

My fix is to reset every requested id in channels to getNewEmptyEvent(id) at the start of onNext, before the valid events are assigned. Then any channel that doesn't get a valid event ends up on the placeholder, whatever it held before. I also call checkIfNowAiringEventsNeeded in the empty branch as well. I'll correct the comments that describe the old "keeps previous entry" behaviour. The reset should cover only the ids in this request, so other batches stay untouched. Tests should check that a refresh with a non-airing event clears the old event, that an empty or null response leaves placeholders, and that checkIfNowAiringEventsNeeded runs in both branches. I still need to confirm it doesn't loop on repeated empty answers.